GroupListFragment no longer lines up with the rest of the screens. The shared tracked-fragment base and the group list layout have moved on, so the group list screen should record its analytics screen name and attach its adapter the way the other fragments now do.

Right now onCreateView calls setScreen(AnalyticsHelper.ScreenName.GroupList) and attaches the adapter through the binding's recyclerGroupList. The sibling fragments (MemoListFragment, PrivacyPolicyFragment, MemoEditFragment) are moving to assigning a screen property on TrackedScreenFragment. So the base class probably exposes screen as a settable property, and the setScreen call needs to become a plain assignment. The RecyclerView's binding field is now groupList, probably because its id in the layout was renamed, so the with block has to target that instead. I keep the timing as it is: the screen name is still set at the top of onCreateView, before the ViewModel and binding are built.

I'm not adding a shim that keeps setScreen alive, because the other TrackedScreenFragment subclasses are moving to the property. Keeping two ways to do the same thing in the base class would only invite drift. Inside with(groupList), the bare name adapter probably resolves to the RecyclerView's own property rather than the local adapter, so that line still needs a look. A test should check that the group list screen reports GroupList once its view is created, and that the list actually displays the groups.